The Javadoc for PluginCompartmentSymbolType names "CellDesigner" as the owner of the compartment shape types it lists and checks. The wording should describe them as the program's own compartment types, so the documentation stays accurate and is not tied to a product name.

Right now the class comment says the class holds "the compartment shape types of CellDesigner", and the comment on isValidCompartmentType says it checks whether a shape type "is a CellDesigner compartment type". Both name the product, which reads oddly in a plug-in API that refers to "the program" elsewhere. I want neutral wording: "the compartment shape types of the program" and "one of the program's compartment types".

The change is to comments only. The shape type array, including values like SQUARE_CLOSEUP_WEST and SQUARE_CLOSEUP_SOUTH, stays the same, and so does the check. I leave the package name jp.garsaza.celldesigner alone because renaming it would break every plug-in that imports it. A test can't pin down Javadoc text. The new plug-in jobs test that imports this class probably still needs a look, but it should pass unchanged. Other Javadoc in the project probably still names CellDesigner and is worth a search.